The view binding classes look up their views through an id holder called `R.ViewIds`. Some use it fully qualified, and some import `com.briretec.tribe365.R.ViewIds` and use the short name. Android resource ids belong on `R.id`, which is where the binding code should get them. As things stand, the bindings depend on a nonstandard holder, so they don't line up with how the rest of the app refers to ids. Every binding should resolve its views through `R.id`, and the names, lookup order and missing-view behaviour should stay exactly as they are.

Each `bind` method in these bindings, including the kudos filter dialog, walks a labelled `missingId` block. It assigns `id` before every lookup, calls `rootView.findViewById(id)`, and breaks out on the first null, so `id` names the first missing view. The kudos filter dialog does this for twelve views, from `award_image` through `tv_amazing_value`. The only thing wrong is where the ids come from: `R.ViewIds.x` in some files, and a bare `ViewIds.x` behind an import in others.

The fix is to point every reference at `R.id` with the same field name. I considered keeping the short form by importing `R.id`, but `id` is already the local variable name in these methods. A bare `id.award_image` would be confusing at best and would probably not resolve to the class at all. Writing `R.id.x` in full everywhere avoids that and is consistent across files. The files that imported `R.ViewIds` also import `R`, so I'll drop the `ViewIds` import and keep the `R` one.

Several spots need care. In `KnowCompanyValueBeliefBinding` and `ActCategoryDescriptionListBinding`, the id appears twice: once in the assignment and once inside the `findViewById` call. Both occurrences have to change, or the error could name a different id than the one searched. `Act_IOTHome_ViewBinding` uses `Utils.findRequiredViewAsType` with `tv_hptm`, so that reference changes too. Some bindings cast the root itself, such as `RowDotValueListHomeBinding`, `ErrorLayoutBinding` and `HomeKudosListBinding`, and those casts stay as they are. More bindings reference `R.ViewIds` than I've listed, so I need to search the whole project for `ViewIds`, both qualified and imported, until nothing is left. I also need to check that every name used, for example `tv_Amazing_name` with its capital letter, really exists under `R.id`.

The compile itself is the main check, since any missed reference or missing name will fail to build. Beyond that, a test should inflate one of these layouts, such as the kudos filter dialog, and assert that `bind` returns non-null views. A second test should give `bind` a root that lacks one view and assert that the thrown error names that first missing id. This pins down that the lookup order and the `id` tracking are unchanged.